The Javadoc in RegisterInput and the other generated input classes refers to helpers by names like i_2, i_2.a(), i_2.b and t_2.b, which match nothing in the code. The comments should name the real Input and Utils calls so readers can follow them.

The RegisterInput code itself is fine. Fields are Input<String> values, the builder starts them at Input.absent(), the plain setters call Input.optional, and the *Input setters call Utils.checkNotNull with a message naming the field. The class and builder comments describe that same behaviour, but they use names that don't appear anywhere: i_2 for the wrapper, i_2.a() and i_2.b for its factories, and t_2.b for the null check. It's unclear what those names mean, and a reader can't jump from them to the code. So I'm rewriting each reference to use the identifier the code actually calls.

The "b flag" wording for the wrapper's defined bit is a separate question, and I'm leaving it alone here. The same names turn up in ProductOption, CustomerProfileInput, ProductFilterInput and BillingInfoInput (there with an l6./n6. prefix), so those need the same edit. This is comment-only, so there's no behaviour to test. At most, a search for the leftover names would confirm none remain.